Server result codes are compared against generic numeric constants named ZERO_VALUE and ONE_VALUE. At call sites these names do not say that 0 means failure and 1 means success. The checks should read as success or failure so that status handling is clear to maintainers.

In DemandListActivity, the run method picks what to show from accountType. ApiConstants.NO_ID means there is no login, so only text is shown. ApiConstants.ZERO_VALUE means loading failed, so the reload button is shown as well. The presenters for login, register, password reset, self-centre, server types and master apply also start from ZERO_VALUE and treat ONE_VALUE as success. The names give the values but not their meaning.

I am renaming the usages to STATUS_FAILURE and STATUS_SUCCESS, not keeping the generic names and adding comments. With the new names every comparison explains itself, and the comment here can name the case it describes. The values probably need to stay the same so behaviour does not change. I still need to check ApiConstants itself and any other code that uses the old names, including static imports. A test should confirm that the failure branch still shows the reload button and the NO_ID branch still hides it.